In the image compression utility, the "height" concept is misspelled as "hight", both in the public constant for the original image's maximum height and in local variables. It makes the code harder to read and search, and it looks sloppy in a public API. Correct the spelling everywhere without changing any compression behaviour or the 1100 limit.

ImageCompressUtil exposes a public static float named SHIGHT with the value 1100f, described as the height of the original image. It is used beside SWIDTH. In the method that decides whether a file needs compressing, and again in getCompressibility, a local int named hight holds outHeight from the BitmapFactory options. The logic is correct. Only the spelling is wrong, which makes the pair with SWIDTH look inconsistent and means a search for "height" misses these spots. I rename the constant to SHEIGHT and both locals to height. I keep the value, the comparisons (strictly greater than the limit), the file-size check against SSIZE, and the ratio arithmetic exactly as they are.

The constant is public, so I could keep SHIGHT as a deprecated alias. That would carry the typo forward. I rename it outright instead, but first I need to search the project for any other references to ImageCompressUtil.SHIGHT. Compilation will catch any I miss. The locals are method-scoped, so renaming them cannot affect anything outside the file. No test should need new behaviour, but an existing check of getCompressibility is worth keeping or adding. Per the comment, it should return 1 when both sides are at most 1100. For 2400x1800 it should take the larger truncated ratio plus one, giving 3. That confirms the rename changed nothing.